The Netquiz 1.5 converter identifies question kinds with bare integers such as 0, 2, 4, 6 and 7, both when it maps old type codes and when it decides how to read order, answer, choice and feedback lines. A reader can't tell which kind of question each branch handles without checking the Question class. The converter should name the question kinds it works with, using the names Question already defines, while reading every file exactly as it does today. This makes the importer easier to review and keeps it from drifting if the type values ever change.

Right now the converter uses raw numbers for question types in two ways. The type-mapping method turns Netquiz 1.5 codes 1 to 5 into 0, 2, 4, 6 and 7, and sends any other value to 0. The parsing code then switches on question.getType() with literal cases. Cases 6 and 7 handle the order line. Cases 0, 1 and 2 read the answer line as space-separated indices. Case 7 reads up to five choice lines. The feedback switch skips five lines for case 6, keeps the sixth, and skips one more, while case 7 reads up to seven lines depending on getNbChoixReponses(). None of this explains what the numbers mean, and the comment "Type 6 keeps only…" only restates the literal.

I'll replace each literal with the matching Question constant: CHOIX_MULTIPLE, REPONSE_MULTIPLE, VRAI_OU_FAUX, LACUNE, MISE_EN_ORDRE and ASSOCIATION. Before that, I need to check in Question that these hold exactly 0, 1, 2, 4, 6 and 7, or the import would quietly change behaviour. Because they appear as switch case labels, they also have to be compile-time constants, meaning static final ints with constant initialisers. If any of them is computed some other way, the code won't compile. I'm not going to add a local enum or local constants to the converter, because that would duplicate the definitions in Question and bring back the drift risk. I'll reword the feedback comment to talk about ordering questions instead of "type 6". The method comment that lists 0, 2, 4, 6 and 7 describes the mapping, so it can stay.

Behaviour should stay exactly the same, including the fallback to multiple choice for unknown codes. A test should check the type mapping for codes 1 to 5 and for an out-of-range code. It should also import a sample of each question kind, especially ordering and association questions, and confirm that the same answers, choices and feedbacks come out and that the reader stays aligned on the following lines.